The product rail widget and its sibling widgets depend on in-house wrapper classes for JSON handling, color lookup and shared helpers. These wrappers sit in scattered packages: app.json, app.compat, ui.util and app.util. The project is consolidating on the real libraries and on one canonical helper location, and these imports keep the widgets tied to modules that are being phased out. One analytics call also passes its event label under a parameter name that does not match the tracking helper's current signature. The widget should keep its existing behaviour while depending only on the standard library classes and the consolidated helpers.

ProductListWidget parses incoming widget data by building a JsonParser and round-tripping it with toJson and fromJson into ProductListV2Resp. It does the same for widgetTheming when either the response or the widget context has theming. Color lookup goes through app.compat.ColorResolver, and the shared helpers come from ui.util.AppUtils. The way JsonParser is used (toJson and fromJson on an instance) matches Gson's API, so the widget can use com.google.gson.Gson directly with no other code changes. ColorResolver is probably a thin pass-through to ContextCompat, and I'll check that its method names match before relying on it. If they do, importing androidx.core.content.ContextCompat under the alias ColorResolver keeps every call site untouched and drops the wrapper. That is less churn than renaming each call to ContextCompat, and it matches what I'm doing in ProductCardController, QuabeTixHolder, PricingSummaryWidget2 and the other widgets.

AppUtils moves to app.errors.AppUtils, which the other widgets import too. I still need to confirm that every AppUtils member this file uses exists there with the same signature. The bulk-add analytics call to b_2.y currently passes the label as eventCategory. ProductCardController now calls the same helper with eventName and bundle, so I'll rename the argument here to eventName. I need to check that the helper has no other required parameter I'm leaving out.

The edge cases are around parsing. Gson should treat a null data argument the same way the wrapper did. Otherwise loadData's try block would start taking a different path, so that needs a look. A test should feed loadData a map-shaped payload and confirm that ProductListV2Resp is filled with the same products. It should confirm that theming from the response wins over widgetContext theming when both are present. It should also check that the bulk-add event is logged under the name "Productcard_bulk".